Several files import classes under unrelated aliases. In ActivityLifecycleTracker, the AdScreen interface is imported as `Marker`. This misleads readers about which type the resume check relies on. The code should refer to each type by its real name, with no change in behaviour.

Today ActivityLifecycleTracker imports ad.screen.AdScreen as `Marker`. The KDoc and onActivityResumed both speak of `Marker`. Anyone reading the check `activity is Marker` has to go back to the import to learn that the gate for ConfigHelper.loadAdConfig() is really the AdScreen interface. The alias adds nothing and hides that dependency. MainActivity has the same problem, with aliases like MainBaseBinding imported as ActivityMainBinding and TabsHelper as TabRecorder. So this is a cleanup across the codebase, not a fix for one file.

I drop the alias, import AdScreen directly, and use that name in the `is` check and in the KDoc comment. I leave the rest as it is. The one-time resumed AtomicBoolean guard, the get/set order and the single loadAdConfig call stay the same. Since the alias pointed at AdScreen all along, the type check is unchanged. The only risk is a clash if something else in this file is already called AdScreen, and the build will catch that. No new test is needed. An existing check that config loads once, on the first AdScreen resume, should still pass.